The Robolectric tests for the "more" area each repeat the same plumbing: a shared singleton helper that every test has to call by name, an explicit setup hook in each class, and small copied helpers such as a private extension that reads a TextView's text. Setup, launching and looper idling are also duplicated across other test areas. I want the account and settings tests to get this shared setup and these helpers by inheriting them from the "more" area's test base, so that each test reads as plain steps. The assertions and behaviour under test must stay exactly the same.

Today AccountSettingsTest is a plain class with a @Before that calls MoreScreens.setUp(). Each test then calls MoreScreens.launch() to build MainActivity through Robolectric and idle the main looper, and then MoreScreens.lumiMenu or MoreScreens.inboxMenu. It also imports app and screen from the MoreScreens object and keeps its own private View.text(id) extension. MoreScreens itself holds the SMS role on the ShadowRoleManager, grants a fixed list of permissions and resets TestServer. The setup, launch and idle code is general app plumbing, so it is probably repeated in the other test areas as well.

The shared work is moving into an AppHost base class next to TestServer, and MoreScreens is becoming an abstract class that extends it. Its own @Before, setUpMore, resets TestServer and calls holdSmsRole(). start() launches and idles, and inboxMenu and lumiMenu go through a menu helper on the fragment. So AccountSettingsTest should extend MoreScreens and drop its @Before. It calls start(), lumiMenu and inboxMenu directly, and app and screen come from the class hierarchy, so the MoreScreens.app and MoreScreens.screen imports and org.junit.Before go. I could keep MoreScreens as an object and only shorten the call sites with imports. But that would leave every class wiring its own @Before and would not reach the helpers that now live in AppHost, so inheriting is the cleaner route.

The private View.text extension has to go too. RemindersTest now calls it.text(R.id.taskText) with no import of its own, so the base hierarchy probably supplies a View.text member extension. A private one with the same signature in the subclass would at best shadow it and at worst not compile. The call sites in the account test, such as screen.text(...), keep working through the inherited version, provided its behaviour matches: findViewById as a TextView, then text.toString().

One edge case is setup order. JUnit runs superclass @Before methods before subclass ones, so the TestServer.reset() in setUpMore and whatever AppHost prepares both happen before a test body calls TestServer.signIn(). That keeps the account tests, which sign in inside the test, ordered as before. The old setUp took a vararg of permissions to deny and granted a list that included SEND_SMS, READ_PHONE_STATE and others. The new setUpMore takes no arguments and grants nothing itself, so I still need to check that AppHost grants what the SIM chooser and settings screens need. The SIM test reads subscriptions, which needs READ_PHONE_STATE.

No assertion changes. The tests themselves are the check. The server profile should still show on the account screen, saving from settings should still update the server account, and the two-SIM RadioGroup should still default to subscription 3, switch to 7, and show "Airtel — slot 2" checked after popping the back stack and reopening. If these pass unchanged under the inherited setup, the refactor kept the behaviour.